Across the Android views, dialogs and fragments, nearly every `findViewById` result is explicitly cast to its target type (`(TextView)`, `(ProgressButtonStroke)`, `(Group)` and so on). Those casts are noise, and the IDE flags them as redundant. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the login dialog setup, `mBtnMobileSignUp`, `group` and `orTV` are each obtained with an explicit downcast on `dialog.findViewById(...)`. The same pattern appears in the error view, the pull-refresh header and footer, the recommended-item holder, the countdown button, the comment bar, the follow hint dialog and several fragments. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so these casts do nothing except add clutter and lint warnings. I plan to drop the cast and keep the declared variable type. I will not switch to `var` or view binding here; that would be a much bigger change than this cleanup.

Behaviour should be unchanged. The inferred generic still performs a checked cast at runtime, so a wrong view type still fails with a `ClassCastException`, and a missing id still returns null. I have to confirm that every receiver used (Dialog, View, and the View subclasses) actually exposes the generic overload at the compile SDK and support-library level in use. That is probably true given the SDK involved, but it needs a look. Call sites that chain off the result without assigning it to a typed variable need no target type, since T is inferred as View and they call only View methods. No new test is needed beyond a successful build and a quick smoke run of the login dialog and the affected screens.